Password login on the phone login page does not work against accounts whose password was set or changed from account settings. Login should accept the new password and refuse the old one, consistent with the encoded form the server stores.

PhoneCredentialSectionController builds the login JSON with region_code passed through PhoneUtils.formatRegionCode, then puts the raw password under "pw", along with loginfrom, loginto and the password-vs-code flag. The change-password flow stores the password on the account as AuthUtils.encodePassword of the entered text, so the test expects the account's stored value to equal that encoded form. The server probably compares "pw" against the stored value as-is. A plaintext "pw" therefore never matches, and every password login fails.

The fix is to send AuthUtils.encodePassword(password) in "pw" and import AuthUtils. This uses the same helper the settings flow relies on, rather than duplicating encoding logic in the controller. Other places that send passwords, such as registration or reset, probably need a check for the same mismatch. The settings test should then extend past the change. It logs out, tries a phone password login with the old password and expects "密码错误" with no login. It then logs in with the new one, expects AuthManager to hold the account's mid, and checks that no requests are left unhandled.